SaiDanFragment, along with several other fragments and adapters, refers to layouts, strings and drawables by raw integer resource IDs such as 2130903105 instead of named R references. These numbers are unreadable. They also break silently when resources are regenerated, because the IDs shift and the code may inflate or show the wrong resource without any compile error. Every resource reference in these screens should use its symbolic name, so the code stays correct and readable across builds.

Today SaiDanFragment inflates its main layout through a literal integer. initViews formats the tip text from another literal string ID, sets the empty-state image from a literal drawable ID, and inflates the two list footers (progress and end label) from two more literals. The view IDs right next to them, pbRefreshProgress and tvRefreshEndLabel, already go through R.id, so the file mixes the two styles. Raw IDs are only valid for one particular generated R class. Any added or removed resource can renumber them, and nothing in the compiler will notice. I am replacing each literal with its named constant: fragment_saidan, saidan_tip, ic_saidan_empty, footer_refresh_progress and footer_refresh_end. Behaviour should stay identical as long as the names resolve to the resources the numbers meant.

The same footer layout numbers appear in RedPacketFragment and RecordFragment, and the same drawable number appears in AuthorFeedFragment. I am mapping them consistently there and in DuoBaoRecordAdapter, and converting the @OnClick and switch cases that used 2131427929 to R.id.btn_reload. Each name needs checking against the resources so that a literal is not mapped to the wrong entry, and any name that does not exist yet has to be present in the resource files. A test, or at least a manual run, should confirm that the saidan screen shows its tip, empty image and both footers exactly as before, and that the build compiles with no remaining raw IDs.